When the API sends a field with an explicit JSON null instead of leaving it out, the parsers fail. This affects leagues (for example a null "name" or "nav"), clubs, news (null "media", "title", "description", "url" or "tags"), and video "published_at" and comment "date" values. A null should count the same as a missing field: the field stays unset, and the rest of the item and the list still load. Today one null value can break a whole screen's data.

The Gson-based parsers check each field with a pattern like `colorObj != null && colorObj.getAsString() != null && !...isEmpty()`. That only covers a missing key. A key present with a null value comes back as a JsonNull element, and calling getAsString on it throws, so the whole parse aborts. `newsObject.getAsJsonArray("tags")` has the same problem, since a JsonNull is not an array. In the streaming JsonParser, readString probably yields null for a null token, and that null then goes straight into `dateFormat.parse`. The ParseException catch does not cover that failure.

I will put a `!(x instanceof JsonNull)` test in front of each existing check in LeagueParser and NewsParser, including the accent-colour branch and tags. Because instanceof is false for a Java null, the current null and empty guards stay as they are, and each condition keeps its meaning for real strings. In JsonParser I will wrap the date parsing for "published_at" and "date" in a null check. The raw value is still stored, and the timestamp or `updated` stays unset, just as it does after a parse failure. TeamParser's club parsing needs the same treatment, and I still need to look at it and any other parsers that use this pattern.

The tests should cover leagues and clubs where some values are null and some keys are missing. Those items must still load, keep their non-null fields such as idurl, and clubs must still link to their league. A news item with null media, title and description must keep its url. A video with a null `published_at` should have timestamp 0, and comments with a null date should still all be parsed.